The player's input handling is hard to read and easy to break. Every movement, fire, jump and weapon check in the Player class tests keyMask against bare hex numbers such as 0x408 or 0x40200. A reader cannot tell which keys these mean without working out the bits by hand. Some of the names on the canvas side are also misleading: the direction bits are named after digits, and the two soft-key names are the wrong way round. The code should say which keys it means, by name. Every key must keep doing exactly what it does today.

In updateSimple and updateFull, the Player class compares world.keyMask with literal bitmasks. 0x40200 means fire, 0x408 means right, 0x104 means left, 0x41 means up, 0x20 and 0x80 mean the diagonal jumps, 0x1002 means down, and 0x4000 means the weapon-cycle key. Most masks pair a directional or fire bit with its numeric-keypad twin. When I work this out against the canvas constants, 0x408 is the right key plus digit 6, 0x104 is left plus digit 4, 0x41 is up plus digit 2, 0x1002 is down plus digit 8, and 0x40200 is fire plus digit 5. 0x20, 0x80 and 0x4000 are single bits: digit 1, digit 3 and star. None of this is written anywhere near the checks. Reading a check or changing a binding means decoding hex by hand.

The canvas already declares a named constant for each bit, but the direction bits have unhelpful names: KEY_MASK_1, _2, _4 and _8 hold up, down, left and right. The soft keys are also mislabelled. Key code -6 sets a bit called KEY_MASK_SOFT_RIGHT, and -7 sets KEY_MASK_SOFT_LEFT_ALT. Before Player can use names, those names have to be right. I'll rename the four direction constants to UP, DOWN, LEFT and RIGHT. I'll also give the soft-key bits the names that match their key codes: 0x10000 becomes SOFT_LEFT for -6, and 0x20000 becomes SOFT_RIGHT for -7. The bit values stay as they are. So does every keyPressed and keyReleased mapping, and the menu handling that reads these bits only switches to the new names.

In Player I'll replace each literal with the matching OR of named constants, reached through world. The fields are instance finals, so access through the instance is what the code supports today. I could copy the masks into Player as local constants, but that would give each bit a second definition that can drift away from the canvas. Making the canvas fields static would be cleaner, but it touches more than this change needs. Using the canvas's own names keeps one source of truth.

The clear-after-read spots need the most care, because there the same mask appears twice, in the test and in the clear. Fire plus 5 is cleared once per press, star is cleared before the state machine runs each tick, and left/right are cleared in the jump state 4 and the falling state 8 so that one press turns the player only once. In each of these places the clear must use exactly the same combination as the test. Otherwise a held key will repeat, or the keypad twin will stay set. State 33 and the running and walking states only read the bits and never clear them, so there the name alone is all that changes. The order of the else-if chains must also stay untouched, because priority (fire, then right, left, up, the diagonals, down) decides what happens when several keys are held.

The renamed constants may be referenced elsewhere: in other menu states past the part I'm editing, or in other classes that use the old names KEY_MASK_1, KEY_MASK_SOFT_RIGHT or KEY_MASK_SOFT_LEFT_ALT. I still need to check for those. The soft-key rename is the risky one. The name KEY_MASK_SOFT_RIGHT keeps existing but now points to a different bit, so the compiler won't flag an old use of it. Every existing use of it has to be checked by hand and moved to SOFT_LEFT.

A test should confirm that the bits are unchanged. Pressing each of -1 to -7 and the digit keys should set the same keyMask value as before. For the player, feeding each key into both update paths should give the same state, facing and direction as before. In particular, fire and digit 5 should still fire once per press, star should still cycle the weapon once, and a held left or right during a jump or fall should turn the player only once.